HomeActivity's onResume reads the saved home background through the shared library's helpers under unclear names like b.c.a and a.a.a. Callers across the app should use the library's readable names for preferences and null checks, so the code stays clear and consistent with the other screens.

Today onResume reads a string stored under BackgroundActivity.HOME_BACKGROUND through com.marshalchen.common.commonUtils.b.c.a. It checks the value with a.a.a and, if that passes, shows it on bgImg through bitmapUtils. Then it posts a MsgCount request. The names say nothing about what these helpers do. Settings, shop, launcher and the news screen are moving to PreferencesUtils and BasicUtils, so this call site should move too. The matching calls are PreferencesUtils.getString(this, key) and BasicUtils.judgeNotNull(background).

I am keeping the fully qualified names, as the old code did, and not adding imports. That keeps the edit small. The flow should stay the same: load the background only when the value passes the check, then post the message count. One thing still needs a look: whether judgeNotNull treats empty strings the same way a.a.a did. A test should set the key, or leave it unset, and confirm that display is called only when a value exists.